Coordinates decoded from GPS history records lose precision. Values such as 113.123456 come out rounded after about seven significant digits, so logged and displayed positions drift from what the device reported. Latitude and longitude should keep all six decimal places the device encodes.

In GPSHistoryEvent's parsing loop, latitude and longitude are read as integer values scaled by a million, and each is divided by 1000000f. Dividing by a Float literal makes lat and lon Floats. A Float holds only about seven significant digits, and a longitude like 113.123456 needs nine, so the last decimals are rounded away. That coarser value then goes into the debug log and the printMsg output, and probably into whatever is built from lat and lon further down the loop. The fix is to divide by 1000000.0 so that lat and lon become Doubles, which can carry all six fractional digits. Converting to Float later would not recover anything, because the digits are already lost.

Changing the type from Float to Double can break anything downstream that takes lat or lon and expects a Float, such as a point model, a database column or a map API. I still need to check each use and widen it, or convert on purpose at that boundary. The unsigned read and the 0xFF level check stay the same. A test should feed a record with a known raw value, for example 113123456, and assert that the parsed longitude equals 113.123456 exactly as a Double. It should do the same for a latitude with six significant decimals.